Two problems in the expression evaluator. First, the binary arithmetic operations (addition, subtraction, multiplication, division, modulo) fail when either operand evaluates to nothing, for example because an earlier sub-expression produced no value. They should pass the absence through as a null result. Second, a reference that carries a parameter-declaration attribute is looked up by its element rather than by the attribute itself. So the attribute's bound value is never found, and the evaluation either reports a missing declaration or picks up the wrong value. Both should behave correctly so that expressions using parameter attributes evaluate as intended.

Each of the computeAddition, computeSubtraction, computeMultiplication, computeDivision and computeModulo entry points dispatches on the runtime types of its operands. It checks whether both are LiteralExpression, then handles the array/scalar combinations, and, as the doc comment says, any other mix throws. A null operand matches none of the instanceof checks, so it falls into the "any other mix" path and produces an error instead of a usable result. Sub-evaluations can apparently yield null, so this surfaces as an exception far from the actual cause.

The cleanest fix is an early guard at the top of each of the five methods: if either left or right is null, return null. That lets absence propagate up the expression tree, and callers can decide what to do with it. I could push the check down into the scalar helpers or the array branches, but null would never reach those, because the type dispatch comes first. Guarding at the entry point covers every combination in one place. I keep the guard identical in all five methods so their behaviour stays symmetric. That includes the non-commutative ones, where left/right order matters for the array cases but not for the null check. Callers of these methods should probably be checked to confirm they tolerate a null return rather than dereferencing it.

The second issue is in reference resolution. In the branch where the reference has an attribute, only ParameterDeclaration attributes are accepted. The code then reads this.valueMap.get(reference.getElement()), the same key as the no-attribute branch, and the comment even claims the lookup key matches. That is wrong: the parameter declaration is the attribute, and its value lives under the attribute key. I change the lookup to reference.getAttribute() and correct the comment. The missing-value handling stays as it is. The error message still uses reference.getElement().getName(), which I'm leaving unchanged.

Tests should cover each of the five operations with a null left operand, a null right operand, and both null, and expect null back in each case. Non-null behaviour, including the throw for unsupported mixes, must stay the same. For references, a test should bind a value to a ParameterDeclaration attribute and check that it resolves. A second test should leave the attribute unbound and check that the "Missing declaration for" error is still reported.